DeferredFragmentAction does not compile. Its fallback branch casts the fragment to HoliDetailsFragment and calls preferencesHelper.getMaleNameAudioPath(), and that method exists nowhere. No caller uses that selector. The build needs to succeed again, and the selectors that callers do use must keep working exactly as they do now.

Right now, DeferredFragmentAction picks its work with a when on the selector. The listed cases cast the fragment to its matching type, for example HomeFragment for the branch that calls onResume. The else branch casts to HoliDetailsFragment and reads preferencesHelper.getMaleNameAudioPath(). That member exists nowhere in the project, so the whole file fails to compile. No caller passes a selector that reaches the else branch, so nothing depends on what it does.

I could invent the missing preference getter. I would rather not, because I would be guessing at behaviour nobody relies on. Instead I'll make the else branch return Unit and drop the HoliDetailsFragment import. I'll also extend the KDoc so it says the fallback is left out and why. This matches how sibling handlers like ClickDispatcher and GoogleSignInErrorHandler treat their own unreachable cases. The other selectors keep their casts, so a mismatched fragment still throws ClassCastException. A test should check that the HomeFragment selector still calls onResume, and that an unknown selector does nothing and does not throw.